On the QR code show screen, the settings info text stays visible even when the user has neither an email nor a phone to share. It then refers to options that do not exist. It should appear only when at least one of email or phone is available.

In onCreateView, QrCodeShowFragment already adapts to missing contact facts. showFact is called with viewModel.getEmail() and getPhone() and their layouts, and the email switch line is hidden when getEmail() is null. The qrCodeShowSettingsInfo view gets no such treatment, so it is always visible. When both facts are null, no switches are shown, yet the text explaining them still appears, which is confusing.

I'll set qrCodeShowSettingsInfo to GONE when both getEmail() and getPhone() are null, and to VISIBLE otherwise. This follows the existing pattern for the switch line. If only one fact is present, the info stays visible, because a switch is still there to explain. I use GONE rather than INVISIBLE so the empty space collapses. A test should open the show page with no email and no phone and check that the info is not shown. It should also check that the info is shown when only one of them is set.